The network analysis wrappers such as ServiceAreaTaskInfo still call the internal date-time conversion helper by its old function name, and they rely on type inference for the generic collection conversion. The internal helpers have changed shape, so these wrappers need to follow. Public behaviour must stay the same: typed cost and restriction attribute maps, cached after first read, and an Instant start time or null.

Right now ServiceAreaTaskInfo imports getInstant from the core extensions and calls coreServiceAreaTaskInfo.startTime?.getInstant() in the startTime getter. It fills costAttributes and restrictionAttributes by calling convertToPublic() with no type arguments, so the key and value types come from the declared property types. The shared helper is becoming a property, instant. The calls should switch to it rather than keep a local function alias, because the sibling classes are moving the same way: ClosestFacilityParameters and ServiceAreaParameters also move from getCoreDateTime to coreDateTime. For the maps I'll give the types outright, convertToPublic<String, CostAttribute>() and convertToPublic<String, RestrictionAttribute>(). ClosestFacilityTaskInfo and RouteTaskInfo get the same explicit arguments. Inference here is probably no longer reliable after the conversion helper was changed, so being explicit keeps the resulting Map types exactly as the public properties declare.

The caching stays as it is: each getter returns the backing field when it is set, and otherwise converts and stores the result through also. A core start time that is null should still give null. Tests should check that startTime comes back as the same Instant the core holds, and that a core with no start time yields null. They should also check that both attribute maps keep their value types and that repeated reads return the same cached instance.